Saving a lesson in the class editor wipes out the lesson in the slot two periods after the one being edited. This happens even when the "three classes" checkbox is hidden and the user never had the option. Saving should leave that slot untouched unless the box is shown and the user unticks it, so unrelated lessons are not lost.

Right now the save handler always runs an update against the slot at dayTime+2 for the same weekDay. If threeClassBox is checked, it copies the edited fields into that slot. Otherwise it writes seven empty strings. The box is sometimes hidden for a slot, and then it can never be checked, so every save blanks the next block's lesson even though the user never saw a choice. The comment even admits this happens for hidden boxes. That is the bug.

The narrowest fix is to keep the checked branch as it is and only blank the slot when threeClassBox is visible and unticked, checked with getVisibility()==View.VISIBLE. When the box is hidden, no update runs at all. I won't move the visibility logic elsewhere, and I won't make the blanking depend on the slot's contents. The comment needs to describe the three cases. A test should open the editor for a slot where the box is GONE, save it, and assert that the edited slot and the one after it are updated while the dayTime+2 slot keeps its value.